In CommonPresenter's task dispatch, the branches for task 107 and task 1114 bind param[0] to a throwaway local just to pass it on once. It is clutter in a long if/else chain. Inline these to match the surrounding style, with no change in behavior.

Today the taskId 107 branch casts param[0] to String, stores it in aid, and passes aid to CommonService.queryCommonInfo(context, aid). The 1114 branch casts param[0] to HashMap, stores it in parameters, and hands it to CommonService.appealSubmit. Neither local is used again or named in a way that explains anything. Other branches, such as 108, keep a local because they go on to work with it, so I leave those alone. This is part of a wider sweep that removes single-use locals elsewhere, for example in PushNotificationHelper and TodoCalendarHelper.

I inline the cast straight into the call. The cast and the evaluation order stay the same. A wrong element type still throws ClassCastException at the same point, and a missing element still fails on the array access. The return values pass through unchanged. A test should confirm that tasks 107 and 1114 still call the same service methods with the same argument from param[0] and return their result.